The Room-backed chats local source declares its suspend overrides and transaction lambdas with two unclear types, `j_2` and `l_2`, where the standard Kotlin unit result and one-argument function type belong. Its override signatures therefore do not clearly match the Kotlin base class or the Room coroutine helpers, and the code is hard to read and maintain. The class should use the ordinary Kotlin types throughout. Every delete, clear, insert and transactional put/putAll/replace must behave exactly as it does now, returning the Kotlin unit value, and related classes should get the same cleanup.

Each write in this class goes through `CoroutinesRoom.c(__db, true, ...)`: `deleteById`, `deleteByIds`, `clear`, `insert` and `insertDetails`. Each one builds a `Callable<j_2>` that opens a transaction with `__db.e()`, runs a statement or insertion adapter, marks success with `__db.E()`, returns `j_2.a`, and ends the transaction in `finally` with `__db.i()`. Where a shared prepared statement is used, it is also handed back with `.f(_stmt)`. The `put`, `putAll` and `replace` overrides pass an anonymous `l_2<Continuation<? super j_2>, Object>` to `RoomDatabaseKt.d`, and that lambda calls the inherited method on `ChatsLocalSource`. Every continuation parameter is typed `Continuation<? super j_2>`.

The trouble is those two names. `j_2` is used as a value-less result with a single instance `a`, which is what Kotlin's `Unit` is. `l_2` is used as a one-argument function with `invoke`, which is what `kotlin.jvm.functions.Function1` is. `ChatsLocalSource` is probably declared in Kotlin, so its suspend members take `Continuation<? super Unit>` at the JVM level. `RoomDatabaseKt.d` probably takes a `Function1` for its transaction block. Java checks generic override signatures, so `@Override` methods typed with `j_2` only line up if `j_2` really is `Unit`. That is fragile and unreadable, and I'd rather the signatures state it directly.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, replace the two unclear imports, and rewrite each signature, `Callable` type argument and lambda type to match. Each `return j_2.a` becomes `return Unit.INSTANCE`. I considered keeping the old names and adding conversions where the class meets Kotlin code. That would leave two parallel vocabularies for the same concepts, and Java has no type alias to hide it. Using the standard types is the smallest change that makes the overrides match.

No behaviour should move. The transaction begin, success and end calls stay the same. The prepared statements for `deleteById` and `clear` are still returned in `finally` even when execution throws. `deleteByIds` still adds one placeholder per id and binds ids in list order starting at index 1. The insertion adapters are called exactly as before. The `put`, `putAll` and `replace` lambdas still delegate to `super` inside the transaction helper. `Unit.INSTANCE` is the only legitimate return value here, since Kotlin callers may compare against it or ignore it. The other obscure imports, such as `k_2` for statements and the `r_2`/`t0_2`/`w0_2` Room imports, are outside this cleanup, and I'm leaving them alone.

The same kind of cleanup applies beyond this file. In the language provider, the preferences type `w1_2` becomes `OSSharedPreferences`, and its lookup calls become `getString(getPreferencesName(), "PREFS_OS_LANGUAGE", null)`. The default strategy becomes `LanguageProviderDevice`, and the strategy field is typed as `com.onesignal.language.LanguageProvider`. `PreferencesLanguageStrategy` is still built from the preferences object, so I need to check that its constructor accepts `OSSharedPreferences` and that it implements that interface. Any remaining references to `j_2` or `l_2` elsewhere in the project also need a look, so the types agree across call sites.

A test should call each suspend write from a coroutine and check that it completes with `Unit`. It should check that `deleteById` and `clear` release their statement even when execution throws. It should check that `deleteByIds` removes exactly the listed ids, and that `insertDetails` writes nothing when one row fails. It should also check that `put`, `putAll` and `replace` run the inherited logic inside one transaction, so a failure partway leaves no partial rows.